The example run never taps the banner's close cross, so the in-app offer that an unpaid user should see at that point is never exercised. The run should tap the cross before the interstitial section, so that this flow shows up in its printed walkthrough.

Right now ExampleRun builds the host activity with Robolectric. It publishes "set_interstitial_delay" with 3L, steps 6000, and then moves straight to the "show_interstitial" section. Nothing ever touches the banner, so the path where a user who has not paid taps the cross goes unshown. The cross probably has no id I can look it up by. So I plan to walk the hierarchy from android.R.id.content. The banner's substrate is probably the last child added there. Inside it, the last child should be the group that holds the cross at index 0. I'll call performClick on that view and print a section header first, like the other steps do. That needs the ViewGroup import.

I could publish an Rx event to open the offer instead. That would skip the real click handler, which is the path I want to exercise. The index-based walk is fragile, though. If the banner is not attached after the 6000 step, or its layout order changes, the lookup gets the wrong view, returns null, or fails the cast. That is worth checking against the banner's layout. A check should confirm that the click brings up the offer, probably as a dialog. It should also confirm that the later "show_interstitial" step still runs normally afterwards.